The app's activities and tests call support-library members through short letter names like `d`, `a(...)` and `g()`, instead of the real API (`AppCompatActivity`, toolbar and tab methods). This makes the code hard to read and fragile to maintain. They should use the real public API. The launch smoke test should report the toolbar title and each tab's text and selection state correctly.

The home and detail activities now extend `AppCompatActivity` and install their toolbar with `setSupportActionBar`. That means the framework `getActionBar()` this launch test prints from is no longer the right source for the toolbar title. I'll read it from `getSupportActionBar()` instead. The tab loop is also wrong as it stands. It bounds on `tabs.getChildCount()`, which counts the layout's child views and not its tabs. It then indexes through the unclear `a(i)` accessor. I'll bound the loop on `getTabCount()` and read each entry with `getTabAt(i)`, printing its text and `isSelected()`.

This smoke test only prints, so nothing here asserts. HomeTest is where the two tabs, their labels, their icons and the first tab being selected get pinned down. The same API switch is needed there, in ClientDetailTest, and in AddClientTest, where tab clicks become `select()`. Other callers of the letter-named members probably need a look too.